MainActivity carries small readability problems that make it harder to maintain. Several anonymous adapters capture the activity through a local alias (named "activity" or "context") when they could refer to the enclosing instance directly. The reboot broadcast uses a one-letter intent variable. The multichoice settings handler names its current value "currentMulticharValue", which misreads as "multichar" when the setting is a multichoice one. I want these cleaned up as part of a wider tidy-up across the app, with no change in behaviour: same broadcasts, same preference writes, same client info.

Today createLayoutManager declares a final local activity set to this, only so the anonymous LayoutManagerAdapter can return it from getActivity(). createAdminService does the same with a local named context, used only in getClientInfo to call getPackageManager() and getPackageName(). Both aliases are final locals, the form anonymous classes require for captured local values. Inside an anonymous inner class the enclosing instance is already reachable, so the aliases are clutter, and calling the alias "context" hides that it is the activity.

For getActivity() I'll return MainActivity.this. A bare this would refer to the adapter. In getClientInfo I can call getPackageManager() and getPackageName() unqualified. I should first make sure AdminServiceAdapter declares neither method, because if it did the unqualified call would bind to the adapter instead of the activity. If the adapter does declare them, I'll qualify the calls with MainActivity.this. The blank lines around the old alias go as well.

Two renames follow. In rebootDevice, the Philips 10BDL branch builds an Intent named i, sets the php.intent.action.REBOOT action, adds the 0x01000000 flag and broadcasts it. I'll rename it to intent so it reads better and can't be mistaken for the loop index i used elsewhere in the file. In the MULTICHOICE_TIME_ENTRIES and MULTICHOICE_LAYOUTS case, currentMulticharValue becomes currentMultichoiceValue to match the setting type. The loop over the JSONArray, the "selected" check, the commit and the return of SettingsUpdated.YES stay exactly as they are. This fits the parallel cleanups elsewhere: redundant casts dropped in SettingsFragment, magic numbers replaced with named constants in VisnetoApplication, clearer names in DemoFragment.

None of this changes behaviour, so no new test is needed beyond compiling and running whatever suite exists. If anything is worth pinning down, it is that getClientInfo still reports the activity's package version name. Another is that the layout adapter's getActivity() returns the MainActivity instance. A third is that a multichoice update with a selected entry different from the stored value still writes it and reports YES.